On the nearby (fujin) map, tapping a marker sometimes selects the wrong person in the card pager. This happens when a nearer result lies outside the visible map area, which is common on wide screens. After the tap, the pager should move to the card of the person whose marker was tapped. The cards and the marker highlighting should stay in step with the result list whether each marker is on screen or not.

In FujinFragment's redraw, each MarkerOptions goes into aMap.addMarker and the return value is discarded. screenMarkers is then re-read with aMap.getMapScreenMarkers(), which holds only the markers inside the visible viewport. The field comment says latLngs keeps the order of list_fujin, and the marker selection and icon switching probably index screenMarkers alongside it. When an earlier (nearer) result is off screen, it is missing from screenMarkers, every later index shifts, and a tap lands on the wrong card. I plan to build screenMarkers from the return value of each addMarker call, in result order, starting from a fresh list on every redraw. Off-screen markers then keep their slots. Filtering by screen bounds and then mapping back by position would be more fragile than just keeping what addMarker returns. The existing iteration over screenMarkers probably still needs a check now that it sees off-screen markers too, and the field comment should be updated to describe the new meaning.

The test runs under a w640dp qualifier. It places one user 250 px north of the centre, which is off the top edge, and another 280 px east, which is on screen. It converts pixels to degrees at zoom 13 using the display density, scaling the north offset by cos(lat). It checks that the first card is the off-screen one and that getMapScreenMarkers returns 2. It then taps the eastern marker and asserts that the pager is on item 1.